The revenue monitor only reports earnings from AdMob, InMobi and MobFox. Users who also serve ads through Millennial Media and Tapjoy cannot see those revenues in the app, so totals are incomplete. Both networks should appear alongside the existing ones. Crashes in the field also go unreported even though the application class carries a crash-report annotation, which makes it hard to diagnose failures when new providers misbehave.

In onCreate the application opens the "adsrevenue-db" database through DaoMaster.DevOpenHelper and builds a DaoSession. It then fills an ArrayList of AdsProvider with AdsProviderAdmob, AdsProviderInMobi and AdsProviderMobFox, and loops over that list, passing this as both the application and the Context through setConstructorValues. Any provider added to that list gets the same wiring. So supporting Millennial Media and Tapjoy means writing AdsProviderMMedia and AdsProviderTapJoy in the adsprovider package, following the pattern the other providers use, and adding them to the list. I don't need a separate registration path. Those provider classes, and any layout, preference or string entries they need for credentials, are the other pieces that must change, and I still need to check how the existing providers declare them.

For crash reporting, the class already imports ReportsCrashes, which suggests ACRA is configured through an annotation, but it probably never takes effect because nothing calls ACRA.init. I'll call ACRA.init(this) at the very start of onCreate, before the database setup, so that failures in the DAO setup or in the new providers get reported too. A test should confirm that the provider list contains all five providers in order, that each one receives the application through setConstructorValues, and that the application starts cleanly with ACRA initialised.